Saving a `data:` URL download currently goes through an opaque, numbered task class borrowed from an unrelated emoji library package and chosen by a magic integer. Data URL downloads should be handled by a clearly named task in the app's own download code, so they stay easy to read and maintain.

In `DownloadStartListener`, when the URL begins with "data:", the code shows the system bars, guesses a file name from "inline", the content disposition and the MIME type, then posts `new androidx.emoji2.text.n_2(mainActivity, url, fileName, 7)` to `mainActivity.executor`. That class name is unclear, it sits in a package that has nothing to do with downloads, and the trailing 7 probably selects one behaviour out of several packed into a single switch-style runnable. Anyone reading the listener cannot tell what runs or where to change it.

I'll move the data URL saving work into its own runnable, `DataUrlSaveTask`, in an `app.download` package. It takes the activity, the URL and the file name, with no selector argument. The logic for case 7 probably has to come out of that shared runnable, and other callers of it need a look before anything there is deleted. The blob branch and the name guessing stay as they are. A test should confirm that a data URL still decodes into a saved file with the guessed name.